The accessor on BFClassApp for the logged-in user's id is named getUserId_2, which says nothing about what it returns. It is called from presenters, fragments, SplashActivity and the tests. It should get a name that says it returns the current login's user id, so call sites read clearly.

Every caller reads the user id through BFClassApp.getUserId_2(), and the "_2" suffix tells a reader nothing. Judging by the tests, it returns the logged-in user's id. It is empty after logout or account cancellation and non-empty after a successful login. It also stays empty when the user enters as a guest. Several fragments read it once in init and copy it, together with getToken, into a Register. I am renaming the accessor to getLoginUserId and updating every call site in one pass: HomePresenter, the list and detail fragments, FeedbackFragment, SmrzFragment, PersonalFragment, MessageFragment, HomeFragment, ZhzxFragment, SplashActivity and the tests.

I am not adding an alias or keeping the old name. Keeping it would leave two names for the same value. I also need to check whether BFClassApp has another user-id getter that the "_2" was distinguishing it from, because its semantics must not change. While I am in the overrides, I am renaming the misleading init(Bundle view) parameter to savedInstanceState. The existing tests already pin down the behavior, which is empty after logout, cancellation and guest entry, and set after login, so they only need the rename.